daysBetween in DateUtils sometimes gives a day count that is one too small when the two dates fall on opposite sides of a daylight-saving change. A span containing a short day comes up a whole day short. Callers expect the number of calendar days, so the result should be exact no matter the time zone.

Right now daysBetween parses both strings with java.sql.Date.valueOf. Each one becomes local midnight. It subtracts the millisecond values and does integer division by 86,400,000. That is only right if every day is exactly that long. Across a spring-forward change the span is an hour short of a whole number of days, so the truncating division drops a day. Across a fall-back change the span is an hour long, which happens to truncate correctly. For a negative span the error is the same, because truncation goes toward zero.

The fix is to divide in floating point and round to the nearest whole day. Any offset under half a day then disappears, in either direction and for either sign. I could instead switch to a LocalDate-based count. That would change parsing and exception behaviour, and I want to keep valueOf's IllegalArgumentException contract. The comment's mention of truncation has to be updated to say rounding. Math.round on a double returns long, so the return type stays the same. Tests should set a DST time zone and check that a range spanning the spring-forward date gives the calendar-day count, that the reversed range gives its negation, and that an end two days before the start still gives -2.